When a collector of `executeCurrentBasket` throws while handling an emitted value, the flow catches that exception and tries to emit a failure result. This breaks flow exception transparency and can crash with a confusing error. Only a failure to fetch the basket should become a failure result. Exceptions from downstream should reach the collector unchanged.

Right now `emit(Result.Loading)`, the `repository.getCurrentBasket()` call and `emit(Result.Success(...))` all sit inside one try block that catches `Exception`. `emit` runs the collector's code, so anything the collector throws while handling Loading or Success lands in the catch. Then `emit(exception.toFailure())` is called from the catch, which breaks exception transparency. Coroutines flows probably reject that with an IllegalStateException, and either way the collector's own exception gets hidden or turned into a basket failure.

I'll keep the try around the repository call only. It will produce a `Result` value: success or `toFailure()`. Both emits move outside the try, with Loading emitted before it and the result after it. I prefer this to wrapping the flow with a `catch` operator, because that would also catch throwables that are not an `Exception`. The comment needs updating to say that only fetch errors are converted. Tests should check two things. A repository that throws should yield Loading and then the failure. A collector that throws on Loading or on Success should see its own exception, with no extra emission.